The live recordings screen of a batch or course has no path through the data layer. It cannot page through recordings with a search filter, open a live class's details, or delete a recording. The data layer needs to expose these calls so the live screen can work.

The data-layer interface ends with a region for the selected content id and offers nothing for live classes. The live-stream presenter needs three operations. One pages the live recordings of a batch or course, with type, entity id, an optional search, limit and offset. One fetches a session's info with an isAgora flag. One deletes a video by id with a JSON body. The two response models are empty classes today, so they also need their data fields.

I'm adding a livestream region to the interface and having AppDataManager forward each call straight to the api. That matches how the other regions delegate, and no logic moves into the data layer. Search and the Integer parameters are nullable, so the presenter can send null for an empty search. Limit and offset stay primitive ints. Tests should check that each data-manager method passes its arguments through to the api unchanged, nulls included. They should also check how the presenter advances offset and sets hasMore from the page size.